The restore flow in the safe-photo screen, and the matching hide/restore flows in the gallery and video screens, are cluttered with redundant code. A local copy of the selected count exists only to be read inside click handlers. File paths are rebuilt by turning a File into a string and back just to request a media scan, and strings are padded with empty-string prefixes. I want this tidied so the code is easier to read and review. Behaviour must not change: the same progress text, the same success/error counts, and the same media-scan requests for the same paths.

In the restore dialog, `selectCounts` is copied into `final int selectedCount`, and the copy is used for the "(total / done)" text, both when the button is pressed and when the worker posts progress through `Globals.postText`. The copy adds nothing if `selectCounts` can already be captured by the anonymous listener and worker. That means it must be final or effectively final, or a field. In the gallery screen I have to mark the `selected` parameter `final` explicitly, so I will check that `selectCounts` here already qualifies before dropping the copy. Otherwise the inner classes will not compile. The total is read once per use either way, so the counter text is the same.

The scan broadcasts build `new File("" + imgFile)` and `new File("" + outputPath + "/" + inputFile)`. For a File, `"" + imgFile` is just its path, and wrapping it again gives an equal File. Passing `imgFile` straight to `Uri.fromFile` gives the same URI. The one difference would be a null `imgFile`. The old form quietly produced a path named "null", while `Uri.fromFile(null)` would throw. At that point it is the file just handled in the loop, so it is probably never null, but I will confirm that. For the output path, `outputPath + "/" + inputFile` is already string concatenation, so the leading empty string changes nothing, null included.

The same cleanup applies in the gallery, video and safe-video screens. That covers the redundant total copies, the `new File(String.valueOf(file))` and `fdelete+""` wrappers, the `"video/" + "*"` split, and the one-use `scaner` locals. A test should confirm that the progress and success/error text after restoring a few items matches the old output, and that each scan broadcast carries the same file URI as before.